The shop screens show points and prices inconsistently. On the order fill-in page, a goods item with no points shows a total ending in "积分：" with nothing after it. In the cart, a line for a points-priced item such as "会员抱枕" should also state its points. In order detail, a line like "帆布包 ×1　￥35.50" has no price label. Buying a points item straight away should show a ￥0 total with its points. The ecommerce test should check all of this.

Today the ecommerce test asserts that the fill-in page for the canvas bag contains "合计：￥35.50　积分：". That accepts an empty points value. It also asserts that the order detail line reads "帆布包 ×1　￥35.50", with a bare price. Neither reads well to a shopper. A zero should show as 0, and the detail line should say what the number is, so it becomes "帆布包 ×1　价格：￥35.50". The expectations in the test need to move to match the screens once they are fixed.

The points-only pillow is not covered where it matters. The test opens its price detail and adds it to the cart twice, and it checks only the cart total "合计：￥59.00　积分：600". I want two more checks. The first is that pressing page_buy on the pillow's detail page gives a fill-in total of "合计：￥0　积分：300", and that going back still leaves the detail page usable for the add-to-cart loop. The second is that the cart shows the per-line text "会员抱枕 ×2　积分：300". That text keeps the per-item points apart from the quantity, so 300 is not multiplied into the line label even though the total shows 600.

I'll use the existing helpers for both checks: texts(page()), performClick and onBackPressed. The buy-now check can assert right away after the click, because the fill-in page is built in step with it. That is how the canvas bag path already asserts straight after page_buy. Any display code that builds these strings probably needs a look so that it emits exactly these formats, including the full-width space and "0" for no points.